After Alipay or WeChat login, WanUtil fetches the account details through GameApiClient. It depends on the old ad-detail model and its fetch method. That model and method are being replaced by an app-config model that carries the fields the rest of the app now reads, including the WeChat open ID, the Alipay user ID, the VIP state and the audit switches. The login paths in WanUtil need to use the same fetch and result type as the rest of the app, so they keep compiling and the correct account data gets saved.

Today both fetchAliAccount and fetchWechatAccount build a ResultCallback typed on AdDetailInfo and pass it to GameApiClient.fetchAdDetailInfo. On success with a non-null result, the Alipay path hands the result to SettingsStore.updateAliUserId and the WeChat path hands it to SettingsStore.updateAppConfigInfo. GameApiClient now exposes fetchAppConfig, which takes a ResultCallback<AppConfig> and parses the response with AdJsonParser.parseAppConfig. AppLifecycleHelper already takes AppConfig in onLoginResult and clearInvalidLogin. That leaves WanUtil as a caller still on the old type.

The fix is a straight type swap. I change the import to AppConfig, retype both callbacks, and call fetchAppConfig. I considered keeping a thin adapter that turns AppConfig back into AdDetailInfo, but that keeps two models alive for the same response with no benefit. The callback bodies stay as they are: the same null and success check, and the same SettingsStore calls. Those two SettingsStore methods must accept AppConfig, and I still need to confirm that updateAliUserId and updateAppConfigInfo have been moved over. The error branch in fetchAppConfig reports false with a null result, so the existing guard still skips saving.

A test should pin down that a successful login fetch saves the parsed weixinOpenId and aliUserId through SettingsStore. It should also check that a failed or null response leaves the stored state untouched. Afterwards, a project-wide search for any remaining AdDetailInfo or fetchAdDetailInfo references is worthwhile.